The account settings test switches the system's notification permission off by reaching straight into Robolectric's notification manager shadow, then brings the app back to the front. It should instead say, in one step, "the user turned notifications off", so other tests can reuse it.

Today the test gets the NotificationManager from host.app, calls setNotificationsEnabled(false) on its shadow, then calls host.returnToFront(). It then settles for 600 and checks that the total, first and second switches are all unchecked and that MMKVUtil.notifyActivityOpen is false. This is the usual round trip of leaving for the system's notification settings and coming back. Other scenarios, probably the start command's sessions, need the same step. Copying the shadow lookup into each one would spread Robolectric details through test bodies that should read as user actions.

So I want one call on AppHost, notifications(on = false), that flips the system setting and returns the app to the front in that order. The page must then re-read the state on resume, as it would after a real visit to settings. I keep settle(600) in the test, because how long to wait belongs to this assertion. The helper lives in AppHost, and its on parameter should also cover turning notifications back on. The assertions stay as they are: after returning, every child switch follows the system and the stored flag is cleared.